The budget adapters have names that say nothing: ExpenseAdapterOne and ExpenseAdapterTwo, with handlers budgetAdapterOne and budgetAdapterTwo. Readers cannot tell which one serves the months page and which the weeks page. The names should state their role so routing code and fragments read clearly.

BudgetMenuClickListener casts the adapter by an int type. Type 0 goes to ExpenseAdapterOne.budgetAdapterOne, and any other value goes to ExpenseAdapterTwo.budgetAdapterTwo. A mismatch throws ClassCastException. The class comments on the adapters say One is the months page and Two the weeks page, but nothing in the names says so. I rename them to MonthBudgetAdapter and WeekBudgetAdapter, with handlers onMonthBudgetClick and onWeekBudgetClick. The listener's javadoc and casts change to match.

This is a pure rename, so the switch on type and the default branch keep their exact behaviour. I am not replacing the int type with a polymorphic call; that would change dispatch and is a separate step. The weeks fragment, ListFragment, becomes WeeklyExpenseFragment to sit alongside MonthlyExpenseFragment. The anonymous subclasses in both fragments must extend the new names. Any other callers, and whatever passes the type values, still need a look. A compile check plus a test that type 0 reaches the month handler and type 1 the week handler would pin this down.